When an animator is set up more than once, for example to replay it or to run it with new values, the animations from earlier setups stay in the same underlying set and play again together with the new ones. Each setup should start from a clean set, while the start delay and listeners a caller has already configured keep working across runs.

Right now `BaseViewAnimator` keeps one `AnimatorSet` for its whole lifetime, and every call to `setup` or `setupWithValues` passes new animators into that same object. Once `animateValues` plays its child animators into the set, the set keeps them, so a second setup stacks new animators on top of the old ones. I don't see a clean way to drop the children of a nineoldandroids `AnimatorSet` in place. Replacing the set with a fresh one at the start of both setup methods, before `reset` and `animateValues`, is simpler and more predictable.

Callers configure some things on the set once and expect them to persist, so I copy the start delay and every listener from the old set. `getListeners()` can return null, so I guard that. Each listener is added exactly once and not duplicated across runs. The copy reads from the previous set, so it must not be null at the first setup. The field's initializer is null, so I still need to check that the constructor, or whatever else runs before setup, assigns a set. Other settings such as duration or interpolator are not carried over, and I need to check whether they are applied per run or would be lost. A test should call setup twice and assert that only the second run's child animators are present, and that the delay and listeners survive with no duplicates.